The invitation input fragment declares its loading dialog with an unclear support-library type named `as`, so the screen cannot be built cleanly against the support library. Its code-error display and progress toggling are also private, so related callbacks in the same package cannot use them.

Right now `loadingDialog` is typed as `android.support.v7.app.as`, which does not name a recognizable support-library class. I'll declare it as `AppCompatDialog`. I still need to check that `DialogHelper.createProgressDialog(getContext())` returns something assignable to that type, since `toggleProgress` lazily assigns its result on first use. The same kind of cleanup is happening elsewhere, for example `dismissDialog()` on the edit-profile dialog and real billing accessors in place of one-letter ones, so this fits that pattern.

`showCodeError` and `toggleProgress` are private, but the API callbacks for this fragment probably live in separate classes in the same package and need to call them. Making them package-private is narrower than making them public and matches what `PeerTermOfServiceFragment.showNoticeDialog` is getting. Their behavior stays the same. `showCodeError` sets the error on `mTextInputLayout` and recolors `mEditText` to `greyish_brown`. `toggleProgress` creates the dialog once and hides it only while it is showing.

Tests should pin down three things:
- Repeated show and hide calls reuse a single dialog.
- Hiding before any show does nothing harmful.
- The error text and colour get applied.